When a refresh of the paper list comes back empty, the old entries stay on screen because nothing clears them. Separately, when a later page comes back empty during load-more, the count label is hidden even though items are still listed. An empty first page should show an empty list with no count, while an empty later page should just end loading and leave the list and count alone.

Today `setEmpty` stops the refresh spinner, calls `loadMoreEnd` on whichever adapter exists (`mAdminPersonalAdapter` or `mClientStylesAdapter`), and always hides `tvNum`. It has no idea whether the empty result is for page 1 or for a later page. So a pull-to-refresh that returns nothing leaves the stale rows in place, and an empty later page hides the count while items are still shown. I can tell the two cases apart from the spinner itself. `mSwipeRefreshLayout.isRefreshing()` is on only while page 1 loads, so I read it before turning it off.

When it is the first page, I clear the backing list (`beanArrayList` or `beanList`), call `setNewData` on the adapter with an empty list, and hide `tvNum`. In every case I still call `loadMoreEnd`. Using the spinner state avoids passing a page number through the presenter. Its weakness is that it only works if every page-1 load really shows the spinner, and that still needs a check. A test should cover both cases: an empty refresh after loading data should clear the list and hide the count, and an empty load-more should keep both the rows and the count.